The UI helper code refers to several Compose concepts through short names whose meaning is unclear, such as `k_2`, `m0_2`, `T_2.B`, `P_2` and a positional `v_2.a(...)` call with long numeric masks. Nobody can tell from reading it which type or policy is meant, and editing a text style means counting arguments. I want these places to use the standard Compose and Kotlin API names directly: layout direction, provided values, the structural equality policy, padding values and text-style copies. Screens must look and behave exactly as they do today. This matters because the code should be readable and safe to change.

The helpers pass a layout direction typed as `k_2` through a composable parameter and cast `composer.k(layoutDirectionLocal)` to it in three places: the main box, the indicator and the aligned content. The theme provider builds an `arrayOf<m0_2>` with the dimensions, extras and colors locals. The focus requester state is created with `R.q_2.G(false, T_2.B)`. The default padding is a `P_2(zero, zero, zero, zero)`. The title and subtitle styles in the location item are built with `v_2.a(...)`, which takes about a dozen positional arguments, the literal 5 in one slot, and bitmasks 16744447 and 16744446. None of this is wrong at runtime. The problem is that the names carry no meaning, and the style call only makes sense if you know which bit selects which argument.

Judging by what these values are used for, `k_2` is the layout direction, `m0_2` is a provided composition-local value, `T_2.B` is the structural equality policy, and `P_2` is a four-sided padding holder. For the style calls, the only slots filled are the base style, the 5 in the alignment position, and, in the subtitle, the secondary text color. The two masks differ only in the lowest bit, and that fits the subtitle also supplying a color. So the title is the base style with start alignment, and the subtitle is the base style with the secondary color and start alignment.

I could keep these names and add comments, but the comments would drift away from the code. I'd rather use the real types. The layout-direction parameter and the three casts become `LayoutDirection`. The provider array becomes `arrayOf<ProvidedValue<*>>`. The policy becomes `structuralEqualityPolicy<Boolean>()`. The padding becomes `PaddingValues(zero.dp, ...)`. The two styles become `.copy(textAlign = TextAlign.Start)` and `.copy(color = ..., textAlign = TextAlign.Start)`. Named `copy` arguments state the intent and remove the masks entirely. The matching imports get added, and the now-unused imports of `P_2`, `v_2`, `T_2`, `m0_2` and `k_2` get dropped.

There are some edge cases to handle. `PaddingValues` takes `Dp`, not raw floats, so each zero needs `.dp`. Otherwise the code will not compile, or a wrong overload will be picked. `structuralEqualityPolicy` needs its type argument, or an explicit expected type, so that `G` still infers `Boolean`. I have to keep the literal 5 mapping to `TextAlign.Start` exactly; choosing `Left` instead would change right-to-left layouts. For the subtitle, the color must still come from `AppColors.current(composer).secondaryText`. Every other field has to stay at the base style's value, and `copy` does that by default.

Other files that touch the same concepts should move along with this one, so the codebase does not mix both naming styles. The screen lambdas still reference `T_2`, `b0_2`, `m0_2`, `Cb.Lambda` and `Bb.Function*`. They should use `structuralEqualityPolicy`, `MutableIntState` with `getIntValue()`, `ProvidedValue`, and the Kotlin `Lambda`/`Function` types. The text-row lambda's padding holders should become `Ref.FloatRef`. I also need to check that the remaining short-named imports here, such as `R.l_2`, `R.p_2` and `R.z0_2`, are unaffected and still resolve.

This should change nothing visible, so a test should pin down the current behaviour. The location item's title should render start-aligned with the base typography. The subtitle should render start-aligned in the secondary text color. The default padding should be zero on all four sides. The remembered requester flag should start false and recompose only when its value actually changes. The theme provider should still expose the dimensions, extras and colors locals. A screenshot comparison in both left-to-right and right-to-left layouts would catch any mistake in the alignment mapping.